The onboarding "next" button view pulls in its styleable array through a second, aliased import of the same R class it already imports. This duplicate naming is confusing and inconsistent with how resources are referenced elsewhere in the file. The view should reference its styleable through the single R import, with no behavior change.

Right now VslOnboardingNextButton imports both com.ixlarel.chatbot.assistant.R and R.styleable aliased as Styleable, then calls obtainStyledAttributes with Styleable.VslOnboardingNextButton while everything else, like R.string.btnObNext, goes through R directly. The alias adds nothing; it is just a second name for the same generated class, and it makes the comment about numeric indices point at a name readers have to mentally translate. I'll drop the aliased import and use R.styleable.VslOnboardingNextButton both in the call and in the comment, so the file uses one consistent way to reach resources.

This is purely a naming cleanup. The array passed in is the same, so the hard-coded indices like getString(3) keep matching the same attribute order; I'm not switching to named R.styleable constants here. Other files that use the same alias pattern probably deserve the same treatment and need a look. A compile plus an existing layout inflation check is enough to confirm nothing moves.